When a saved button has the Watched flag, its stored command has no Flag criterion. Reopening that button shows the wrong flag choice instead of Watched, so a plain re-save silently changes its search. Saving with an empty label is also accepted without the "You must supply a label" error. Both should behave correctly.

The save path stores no Flag criterion for Watched, which is flag 0. When DefineButtons parses a stored command back, it starts `flag` from `genre`, which is 0, and only changes it when a Flag field is present. A Watched command therefore comes back as 0. Going by the layout I'm working from, Watched sits at position 3 of the flag spinner, so 0 probably selects some other choice. The fix is to make the missing Flag case default to 3, with a comment on why. Reading the position from the spinner's adapter would also work, but it adds machinery for one constant. An explicit Flag field in the command always overrides the default.

The label check tests `label == null`. The string comes from `getText().toString()`, which never returns null, so the error never fires. Comparing against the empty string makes it fire. A test should save an actor-only Watched command and check that the stored command has no Flag. It should then switch slots away and back and check that the spinner shows "Watched".